The express notification list adapter still calls the view holder through unclear one-letter methods (a, b) and StringUtils.b. It also parses the creation time with DateTimeUtil.parseDate. This adapter should use the same readable holder and utility calls as the other list adapters. The date parsing should go through DateTimeUtil's parse-with-format helper, so each row shows its friendly relative time.

Right now the binding code chains holder.a(...) to set the message, courier name, unread count, company name and send time. It uses holder.b(...) to toggle visibility of the unread badge when getUnRead() is greater than zero, and of the company name when StringUtils.b(...) is false for it. formatTime builds a throwaway DateTimeUtil instance and calls DateTimeUtil.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern. The DateTimeUtil I'm working against offers parseTime(format, time), which returns null on a null input or a parse failure. Its getFriendlyTime(Date) returns an empty string for null, so a malformed create_at degrades to an empty label instead of throwing. The adapters that share this setup, such as TrackListAdapter and UserEvaluateAdapter, are moving to setText, setVisible, getView, convert and StringUtils.isEmpty, so this one should match.

I'm mapping a to setText, b to setVisible, and StringUtils.b to StringUtils.isEmpty. I'm keeping the negation so the company label still hides only when the name is blank. The unread badge condition stays the same. Whether setVisible means gone or invisible, and whether isEmpty treats whitespace as blank, still needs a look in those classes. I'm leaving the unused new DateTimeUtil() as it is. The method header above this binding code probably needs the same convert rename and should be checked. A test should pin down three things: the badge hides at zero unread, the company label hides for an empty name, and a valid create_at string yields a friendly time while a bad one yields an empty label.